The renderers hard-code the packed light value 0xF000F0 wherever something should glow at full brightness. In the radio renderer it picks the lit light for the pointers and needle, and a comment has to explain what the number means. Use the named full-bright light value from the game's own lighting API instead, so the intent is obvious and the code is consistent across renderers.

In RadioRenderer the pointer and needle light is chosen by `be.m_58900_().m_61143_(ScreenBlock.LIT) ? 0xF000F0 : light`. The magic number is the packed full block-and-sky light value. That is why the comment under the station pointer adds a sentence explaining it. The same literal recurs in the other client renderers and menus, only some with an explanatory comment. LightTexture already exposes FULL_BRIGHT for this value. Referencing it documents the intent at the call site and removes the need for those comments. A local constant in each class would only duplicate what the game already names.

Here I import net.minecraft.client.renderer.LightTexture and swap the literal in the ternary for LightTexture.FULL_BRIGHT. I keep the needle-position sentence of the comment and drop the one about 0xF000F0. Behaviour should not change, provided FULL_BRIGHT equals 0xF000F0 in the mapped version we build against; I should confirm that. The unlit branch still passes `light` through untouched. The sibling renderers, CrtOsd and UsbMenu need the same swap so no bare literal is left. A check could assert that FULL_BRIGHT equals 0xF000F0, so the rendering output stays identical.